The coroutine plumbing in this package types every continuation parameter as the local ObservableSource interface, not as Kotlin's own Continuation. That makes these suspend lambdas and handlers awkward to interoperate with real coroutine machinery, which passes and expects kotlin.coroutines.Continuation. Suspend lambdas such as ItemListCollector should accept and produce standard continuations.

Right now ItemListCollector takes an ObservableSource in its constructor and passes it to SuspendLambda2. Its invoke casts the second argument to ObservableSource, and its create override takes and returns ObservableSource. The type is a local interface pairing getLayer with setValue. Anything the runtime hands in is a kotlin.coroutines.Continuation, so the casts and signatures are narrower than they should be. I'm making ObservableSource extend Continuation<Object>, with default getContext and resumeWith delegating to getLayer and setValue. That lets existing implementations keep working while every consumer switches to the standard Continuation type. I prefer this to adding adapters at each call site.

Here I swap the constructor parameter, the cast in invoke and the create signature to Continuation, and add the import. The behavior of each variant branch is unchanged. The same swap is needed across PhotoSaveTask, LocalAddressTask, the gesture handlers, ScopeJob, ContinuationHandler and NodeQueries.runCoroutine, which would then read getContext instead of getLayer. SuspendLambda2's own create signature probably needs to match, or the override breaks. A test should invoke a collector variant with a plain Continuation and check that it resumes with Unit and does not throw a ClassCastException.